In the Dagger component classes, the nested provider classes that pull dependencies from the AppComponent have names that don't match what they provide. The one that supplies IRepositoryManager is called DataSourceProvider. The ImageLoader one is called HttpClientProvider, and the AppManager one is called ConfigProvider. Each is assigned to a field with the correct name, such as imageLoaderProvider, so the code misleads anyone reading or debugging the wiring. I want every component's provider classes to be named after the type they supply, consistently across all components. Wiring and behaviour stay exactly as they are.

Inside initialize, each component builds small static nested classes that wrap the AppComponent and implement Provider for one type. Their names have drifted from what they return. DataSourceProvider implements Provider<IRepositoryManager> and is stored in repositoryManagerProvider. HttpClientProvider implements Provider<ImageLoader> and goes into imageLoaderProvider. ConfigProvider implements Provider<AppManager> and goes into appManagerProvider. The siblings GsonProvider, ApplicationProvider and ErrorHandlerProvider already follow the type-based pattern, so these three are the odd ones out. Someone tracing why an ImageLoader is null would go looking for an HTTP client, which doesn't help.

I'll rename the three classes to RepositoryManagerProvider, ImageLoaderProvider and AppManagerProvider. That matches both the fields they feed and the existing naming of their siblings. The other option is renaming the fields to fit the class names. That's worse, because the fields already match the generated factory parameters and the AppComponent accessor names, such as repositoryManager(). The classes are the part that's wrong.

These classes are private and nested, so the rename can't leak outside each file. Only the declaration, its constructor and the single instantiation in initialize need to change. Nothing else in the wiring moves. The DoubleCheck wrapping of the model and presenter, the InstanceFactory for the view, and the argument order passed to the factories all stay as they are. I'll leave the Javadoc alone; it already describes the repository provider as calling appComponent.repositoryManager() on each get() with no caching of its own.

The same mis-naming is repeated in other Dagger components: the discovery fragment, glossary print, QR code editor and home components, and probably more. I should sweep every component class so the naming ends up consistent. A grep for the old class names should come back empty afterwards.

Behaviour is unchanged, so a test only needs to confirm the project compiles and that each component still injects its presenter. Each provider's get() should still return whatever the AppComponent returns.